The throttled click handlers in GameAppraisalDetailsActivity get their click streams from an opaque helper, `d.f.b.a.a_2.a(...)`. From the name alone, a reader can't tell what it emits or that it is RxBinding's view-click observable. The like button, comment send and eye toggle should take their click streams from the readable, well-known `RxView.clicks` API. Their throttling and handling should stay exactly as it is, so the code is easier to maintain.

Right now three views in this activity build their click streams through `d.f.b.a.a_2.a(view)`: `likeLayout`, `mSendComment`, and `holder.eyeView` in the adapter. Each chains `throttleFirst` with a `Consumer<Object>`. The helper's name says nothing, and someone reading it has to chase it down to learn it is a click observable. The same pattern shows up in VideoActivity, CrazyInfoDetailsActivity, TheLoginActivity and NewForgetPassWordActivity. Those files are moving to `com.jakewharton.rxbinding2.view.RxView.clicks` at the same time, so this file should match.

My plan is to import `RxView` and swap only the source call. The throttle windows (1000 ms for like and eye, 2000 ms for send) and the consumers stay exactly as they are. I am not rewriting these into plain `setOnClickListener` calls with manual debouncing, because the Rx chains already express the throttling and the rest of the app uses them. The eye view sits in a recycler adapter, and it resubscribes on each bind just as it does today; I am keeping that behavior. I still need to confirm that the rxbinding2 dependency is declared in the build and that `RxView.clicks` returns an Observable the existing `Consumer<Object>` accepts. A test should pin down that a rapid double tap inside the window fires each handler once, and that a tap after the window fires it again.